When the info screen is opened for Genius info, it does not pick up the Genius activity theme; the window and inflated views still look like the default theme. The Genius styling should apply to the whole screen from the first frame, so it matches the rest of that integration.

Right now onCreate calls super.onCreate and inflates info_activity through DataBindingUtil.setContentView before it reads IS_GENIUS_INFO_KEY and calls setTheme(R.style.GeniusActivityTheme). By then the window decor and the layout views have already resolved their attributes against the original theme. So the later setTheme call probably has little visible effect on what is already on screen. The fix is to read the extra and call setTheme first, before super.onCreate and before inflation.

The Genius toolbar handling dereferences binding.infoActivityToolbar, so it still has to run after binding is set. I'll keep it in its own if (isGeniusInfo) block after setContentView, which means checking the flag twice. I could recreate the activity or restyle the views by hand instead, but ordering setTheme correctly is the simplest route. A test should launch with the extra true and check that themed attributes such as colors come from GeniusActivityTheme. It should also launch with the extra false or missing and check that the default theme is unchanged.